The shared list base fragment's empty-list message field is called `noRidesMsg`, a leftover name from some other context. Every KPI, member and tree list screen sets it, even though none of them list rides. The field should be renamed so the name reflects what it holds. Each screen must keep showing exactly the same empty-state text as it does today.

In this fragment the inherited `noRidesMsg` is set to the `NoHistory` string in `onErrorOccured` and in the score-history receiver, and `onCreateView` puts it into the `noData` TextView. The value is correct; only the name is misleading. It is probably declared on `ListBaseFragment`, so renaming it there to `noDataMsg` breaks every subclass that uses it. I have to update all of them together: EnterKPIScoreFragment, PagerTreeFragment, MemberOtherKPISFragment, MyGaugeKPISFragment, KPIManagementFragment, OrganizationMembersFragment, and whatever other files touch the field. I'd rather rename outright than keep a deprecated alias, because two fields holding one message could drift apart.

Javadoc comments that mention the field, such as those in PagerTreeFragment and OrganizationMembersFragment, need the new name too. The base class's own `checkNoData` probably reads the field and still needs a look. Nothing else should change: strings, timing and visibility logic stay as they are. The compiler catches any code reference I miss, but not the mentions in comments. A quick check that each screen still shows its usual empty message, `NoHistory` here, covers the rest.